The codebase is full of misspelled identifiers. The tab-title array in HomePageActivity is called "tabelValues", fragments take their name through "setTabelName", and nearby code has names like "getZanLinke", "WHILTE_COLOR" and "CAMPIAGN_FIND". These typos make the code harder to search and read. We want them spelled correctly everywhere, and the app should behave exactly as it does now, including intent extra keys and tab titles.

HomePageActivity keeps a five-entry array of tab titles in a field named tabelValues. It passes this array to MainFragmentPagerAdapter. It also sizes the fragments list, the offscreen page limit and the tab-text loop from the array's length. The adapter stores the array under the same misspelled name and calls BaseFragment.setTabelName for each position. Renaming only the activity's field would leave the spelling inconsistent, so I'm renaming the field everywhere it is declared or passed. The adapter field and constructor parameter, BaseFragment's tabName field and its setter, and every setter call in the adapter change together. The same pass fixes other typos: getZanLinke, getAuditingFreids, getIndexSearchFreids, setHeadCammpaign, fromwardNoteMili, WHILTE_COLOR and CAMPIAGN_FIND.

The rename must change identifiers only, not values. For CAMPAIGN_FIND I keep the string value "campiagn_find" as it is. It is an intent extra key, and any code that still puts that key into an intent would silently stop matching if the string changed. The tab title strings and the loop bounds stay as they are. Any remaining readers of tabelName, such as fragment subclasses, and the declarations of setHeadCampaign and WHITE_COLOR on their own classes still need a look. A compile is the main check. A quick run should confirm that the tabs show the same titles and that CampaignDetailActivity still reads its find flag.